The form event names in the profile screen's FormEvent sealed class read awkwardly: the action comes first and the field last, as in InputChangedMobileNumber. The boolean field is called focused. I want the names to read naturally, field first, with the boolean named like a predicate. That makes call sites easier to scan.

Today FormEvent declares InputChangedMobileNumber, ValueChangedMobileCountry, InputChangedEmailId, FocusChangedMobileNumber and FocusChangedEmailId. Each name puts the verb before the field, and the two focus events carry a flag called focused. The view model's when branches already match on names like MobileFocusChanged and MobileCountryChanged. So the sealed class has to use those names, or the code probably won't compile. I'm renaming only. Payload types and nullability stay as they are, and the events for the mobile number, country, email and focus remain distinct cases rather than being merged into a generic field event. Merging would change how the view model dispatches.

Renaming focused to isFocused breaks any named-argument call or property read of the old field name. I still need to find every construction site in the UI layer and every branch in Page1_4ViewModel that reads the flag. The doc-commented event further down the class is out of scope. A test should build each renamed event and check that the view model branch it reaches still updates state and fires the "Focus OUT" tracking for the email, mobile number and country fields.